The trial-expired screen tracks purchase progress with its own billing-state type, while the plan-select and membership-remind screens each use yet another one, with different names for the same moments. Because the screens cannot share one vocabulary, billing events cannot be reported uniformly and the same state is easy to mislabel on one screen. The trial-expired screen should use the single shared billing-state type that the other plan screens now use. Its behaviour must not change: verification, restore handling, analytics, membership refresh and refresh-on-resume work exactly as they do today.

TrialExpiredViewModel imports BillingState from the purchase package and uses that type wherever it publishes state. Purchase events go to verifyReceipt only when the state is PurchaseSucceeded or PurchaseUpdated and a receipt can be built. Restore events go on only when the state is PurchasesRestored, and an empty or missing restore list posts PurchaseNone. A failed receipt call posts ReceiptFailed, a response that is not a success or has no receipt posts PurchaseFailed with the store's billing result, and fetchCurrentUser posts MembershipActive or MembershipFetched. Analytics and shouldRefreshOnResume also branch on these names.

The other plan screens now import a shared sealed BillingState from com.lorderel.android.syreren.billing, so this view model has to move to it as well. Its billing events probably carry the shared type now, which means comparing them against the old enum-like names would no longer line up. The shared type covers every case this file needs, though under different names, so the real work is a careful one-to-one translation.

The mapping is PurchaseSucceeded to PurchaseCompleted, PurchaseUpdated to PlanChanged, PurchasesRestored to RestoreFound, PurchaseNone to NothingToRestore, ReceiptFailed to ArcError, PurchaseFailed to Error, MembershipActive to Membership, MembershipFetched to Guest, and PurchaseInProgress to Loading. ReceiptVerified keeps its name. One trap needs care. The old PurchaseCompleted becomes PurchaseAcknowledged, and the new PurchaseCompleted is what the old PurchaseSucceeded meant. A blind search-and-replace would collapse the two states, so I check the analytics when-branch and shouldRefreshOnResume by hand. Each of them should end up listing PurchaseCompleted, PurchaseAcknowledged and PlanChanged, and the resume check should also include Loading.

I could keep the local type and map the shared events onto it at the collection point. But that would leave a third vocabulary on this screen, which is the very thing the task removes, so I switch the import and rename the usages. Error and ArcError in the shared type are data classes, and so is Guest. The `is` checks in the analytics when-block still fit, and the object states keep their `==` comparisons. Error now takes a nullable BillingResult and ArcError a nullable Receipt. The `ArcError(null)` in the catch path compiles, and passing a non-null result or receipt still fits. Guest takes a nullable Me, so `it.data` from getMe has to be that type, probably, which I confirm when compiling. The offline restore path builds a SERVICE_DISCONNECTED result and now posts it as Error.

Other places still need a look. The fragment or activity that observes purchaseEvent on this screen probably branches on the old names and has to follow the same mapping. The billing repository's purchase and restore flows have to emit the shared type, and I need to check whether the old purchase package type has other users or can be deleted.

Tests should pin down behaviour, not names. A purchase event in the PurchaseCompleted or PlanChanged state that has a purchase calls postReceipt, and no other state or empty list does. Only RestoreFound triggers a restore request, and an empty list posts NothingToRestore. A thrown receipt call posts ArcError(null). A non-success or receipt-less response posts Error carrying the original billing result. An active membership posts Membership, anything else posts Guest. sendPurchased fires for PurchaseCompleted, PurchaseAcknowledged and PlanChanged, sendFailedToPurchase fires for Error and ArcError, and shouldRefreshOnResume is true exactly for Loading, PlanChanged, PurchaseCompleted and PurchaseAcknowledged.